In the goal manager screen, the week list is wrong during the last days of December when those days already count as week 1 of the next year. The current week then shows as week 1, but the weeks listed and their start and end dates belong to the old year. The list should follow the year that the current week actually belongs to, so the dates match the highlighted week.

Today initData takes mCurrWeek from Calendar.WEEK_OF_YEAR. It then builds mWeekLists from TimeUtil.getMaxWeekNumOfYear, getFirstDayOfWeek and getLastDayOfWeek, all using Calendar.YEAR. Around New Year these two values can disagree. On a late-December day, WEEK_OF_YEAR can already be 1 while YEAR is still the old year. The list then pairs "第1周" with the first week of the wrong year, and the week count may be wrong as well. The cause is that the week number and the year come from different notions of "year".

I want one year value that matches the week. If the week is 1 and the month is December, I add one to the year. Then I use that year for the max-week count and for every start and end date. I could use Calendar.getWeekYear instead, but that depends on API level and on how TimeUtil itself computes weeks, which still needs a look. The explicit check is local and easy to read. The mirror case, early January counted as the last week of the previous year, is not handled here, so it is probably worth checking too.

GroupGoalDetailActivity and WorkingSchedule build the same list, so they need the same fix. A test should fix the date at a late-December day that falls in week 1. It should check that the entry for week 1 has the next year's dates and that the list length comes from that year.